The share camera button container is hard to read and maintain. Visibility calls pass bare integers like 8 and 0, and the touch handler compares motion actions against raw numbers like 0, 1 and 3. Because of this, it needs a comment just to explain what those numbers mean. The view lookups also carry redundant casts, and a throwaway local alias shadows the button field. I want the class to read as ordinary Android code, with named framework constants and no needless casts or aliases. Behavior must stay exactly the same: visibility states, alpha dimming on press, and click handling.

Today ShareCameraBtnContainer works, but it is written in an opaque style. In attachTo it casts the result of findViewById to FrameLayout for shareCameraButton and to ZMTextButton for controlCameraButton. It then hides the button with setVisibility(8). updateCameraButton switches between setVisibility(0) and setVisibility(8) depending on whether the view type is a camera or CameraPic case. setTouchAlphaEnabled copies the field into a local called frameLayout and null-checks that local. The touch listener then tests getAction() against 0, 1 and 3, with a comment explaining that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. None of this is wrong, but every reader has to translate the magic numbers in their head.

My fix is to use the names the framework already defines. Eight and zero become View.GONE and View.VISIBLE. The action codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, so no behavior changes. Once the constants carry the meaning, the comment that maps numbers to names is redundant. I can cut it down to what it actually adds: down dims to 0.4, up and cancel restore full alpha, and returning false lets click and long-click handling proceed. The casts on findViewById can go because it is generic and infers the type from the field it is assigned to. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm from the compile settings.

I drop the frameLayout alias and use this.shareCameraButton directly. I considered keeping the local, since it is a common pattern for reading a field once. The field is only ever set in attachTo, though, and the anonymous listener already reaches it through ShareCameraBtnContainer.this.shareCameraButton. Reading the field directly is consistent with that and clearer. The null check stays in setTouchAlphaEnabled, so calling it before attach is still a no-op. The comment in attachTo still says the button is used without a null check, and that remains true, so I leave it.

The same cleanup applies to sibling containers, and I want them consistent. ShareBackstageContainer has a redundant TextView cast, a View alias, and a ternary producing 8 or 0. SwitchCameraContainer has a View alias for switchCameraButton, a width of -1 with a MATCH_PARENT comment, and another 0/8 ternary. In each case the conditions must stay exactly as they are, only with named constants. For example, the backstage ternary still yields GONE when show is false or the meeting is not in GR.

Since this is meant to be a pure refactor, tests should pin the existing behavior rather than anything new. Attaching leaves the share button GONE. A Camera view type makes it VISIBLE with the pause drawable, CameraPic makes it VISIBLE with the resume text and play drawable, and any other type hides it. An ACTION_DOWN event sets alpha to 0.4, UP or CANCEL restores 1.0, a move event leaves alpha unchanged, and the listener returns false. Calling setTouchAlphaEnabled(false) removes the touch listener.